The activity context listeners implement an interface named f.b_2 and override a method named a(Context). These names say nothing about what the listener does. They should plainly implement the AndroidX context-available listener callback, so readers and the compiler can see these hooks run injection when the activity's context arrives.

WithdrawActivityContextListener is handed the WithdrawBaseActivity. When a(Context) fires, it checks the activity's injected flag and injects once. The interface f.b_2 and its method a give no hint that this is the AndroidX OnContextAvailableListener contract that addOnContextAvailableListener expects. The Hilt base activities register these listeners, and they are moving to the real androidx, dagger.hilt and javax.inject types too. So the listener should implement androidx.activity.contextaware.OnContextAvailableListener directly and override onContextAvailable(Context).

The body stays as it is. The injected flag on the activity still turns a second callback into a no-op, so repeated context availability must not inject twice. The sibling listeners (Onboarding, Splash, Main, Login, credit-card payment) and the anonymous listener in Hilt_FeatureFlagPlaygroundActivity get the same rename, so the interface is consistent everywhere. A test should fire onContextAvailable twice on a fresh activity and check that injection happens exactly once.